The game's music code is hard to follow and easy to get wrong. The controller holds the current track as an opaque object, and every play, stop or pause goes through a cast and a one-letter method call. Reading it, you can't tell which call starts a track and which stops it. I want the controller, and the code around it that switches tracks, to handle music through the standard libGDX music interface, so each operation reads as what it does. In-game behaviour must not change: when each track starts, stops or pauses, and which track goes with which mode.

The controller keeps the current track in a public field named `sound`, typed as `a_2`. It starts as the menu track from GameState. Every touch of it is a cast to `o` followed by `c()`, `d()` or `b()`. From where the calls sit, `c()` seems to start playback (constructor, `start`, after each mode switch), `d()` seems to stop it (before swapping tracks in `openSelect` and the `setXxx` methods), and `b()` seems to pause (`pause`). In `showMenu` the code also reaches into field `b` of `o` to get the `MediaPlayer` and check `isPlaying`. It treats a throw as not playing and only restarts the menu track when it isn't already running.

None of that says what it does. The meaning of each letter has to be inferred from context, and every call site repeats the cast. GameState is moving its track fields to libGDX's `Music` and its effects to `Sound`, and it loads tracks through `Gdx.audio.newMusic`. So the controller can hold a `Music` directly and call `play()`, `stop()` and `pause()` without casting. I'll also rename the field from `sound` to `music`. With a separate `Sound` type now used for the flap, coin and button effects, a field called `sound` that holds a track would be misleading.

I could keep the opaque type and wrap the casts in small private helpers. That would hide the letters behind names, but the field type would still disagree with what GameState declares, and every other class touching the field would need the same helpers. Typing the field as the interface everyone already shares is simpler.

The one place the interface isn't enough is `showMenu`. It uses the underlying `MediaPlayer` so it can catch a throw from `isPlaying` and count that as not playing. `Music` has its own `isPlaying`, but I don't want to change that failure handling in a readability change. So I'll cast to the Android backend's `AndroidMusic` and read its `player`, keeping the null check and the try/catch as they are. Every other call site keeps its existing guard of `Settings.yesMusic && music != null`. The resume path that skips playback when the previous state was `PAUSE` stays exactly as it is. The `MediaPlayer` import stays for `showMenu`. The old `a_2` and `o` imports go away in favour of `Music` and `AndroidMusic`.

Outside the controller, GameState's track fields need the `Music` type, and the loading code needs `setLooping(true)` and `setVolume(0.5f)` per track. MenuInputHandler refers to `game.sound` and casts the menu track to `o` in its settings and back-button handlers. Those need to become `game.music.stop()` and `menuMusic.stop()`, or the build breaks on the rename. I'll also search the rest of the project for any remaining `o`/`a_2` music casts or `game.sound` references.

For tests, the start test should still assert that the menu track is playing once the game reaches the menu, now checked through `AndroidMusic.player.isPlaying()`. The menu test's `playing` helper should take a `Music`. For each mode, its assertions should still pin down that the mode's own track is playing and the menu track is not, and that going back to select brings the menu track back. Those checks cover the mapping of play and stop onto the new calls, which is where a mix-up would show.